The app's travels do not follow changes to the phone's image library on their own. When photos are added or deleted, travels, their scenes and their time spans should be brought back in line automatically. The check must run in the background so the UI stays responsive. Screens that observe the travel manager should be notified when the check changes anything, so they always show travels that match the photos actually on the device.

TravelManager already has the pieces for reconciling travels with the device: loadImagesAfter(maxId) queries MediaStore for newer images, addImages turns images into scenes and adds them, deleteImage removes the scenes that use an image (with their cascade) before the image row, and splitFootMarks and updateTravelSpans rebuild the footmarks and spans. All of these are private, so only TravelManager can drive them. I want a separate TravelHandler class in the same package to run the check off the main thread, started from a ContentObserver on the image store. I prefer a separate class to piling more threading code into an already large manager. So I am widening these helpers to package-private, not public, which keeps them out of the rest of the app.

The handler also has to mark the manager as changed before it notifies observers. setChanged is protected in java.util.Observable, and protected access from another class in my package does not reach a method declared in java.util. So I am overriding setChanged in TravelManager as protected synchronized and simply delegating to super, which puts it in my package's scope. ThemeManager has the same problem for its ThemeListCallback and gets the same override. Tests should check that images newer than the stored max id become scenes, that a deleted image takes its scenes with it, and that observers get a callback only when the check changes something.